Every AMap search callback in the app decides success by comparing the result code against a bare 1000. This covers input tips, POI search, reverse geocoding and route search. The literal is scattered across Java and Kotlin files, says nothing about what it means, and can drift if someone mistypes it. The success check should read as an explicit reference to the SDK's own notion of success, the same way everywhere, with behaviour unchanged.

Right now onGetInputtips, the POI result handler and onRegeocodeSearched in this activity each test their code with `== 1000`. The same literal appears in the other map screens, fragments, geocode listeners and the route callbacks. One hint at its meaning is a comment saying 1000 is the success code these services report. The AMap services library already exposes that value as AMapException.CODE_AMAP_SUCCESS. So the cleanest fix is to import com.amap.api.services.core.AMapException and compare against that constant. A project-local constant would just duplicate what the SDK defines and could fall out of step with it. Because the constant is 1000, every branch keeps its current behaviour. A successful code still shows the tip list, handles the POI result or formats the address. Any other code still falls through to the empty list or the existing else handling.

The work is mechanical but spread out. I should search the whole project for remaining `== 1000` checks against AMap result codes so none are missed. I also need to leave alone any unrelated 1000s, such as HTTP or app-specific codes. A test only needs to pin down that a callback given the success code takes the success path and any other code does not. The comments that still mention 1000 remain accurate.